The bookmark screen has two problems. When a new activity opens it, the singleton still holds the first activity, so it works against a stale host. Also, after the last bookmark on the final page is deleted, a reload leaves the user on an empty page. Each activity should get a bookmark view tied to it, and a reload should fall back to the previous page when the current one no longer exists.

Right now getIntance builds a LayoutBookmark only when instance is null and ignores its arguments on every later call. Once the first activity is destroyed or replaced, the cached view still points at it. I'll rebuild the instance whenever the activity passed in differs from instance.activity. Calls from the same activity still reuse the cached view and ignore the context. I considered always building a new instance, but that would throw away the paging state on every call within one activity. The doc comment needs rewording to describe the new behavior.

reloadBookmark calls loadBookmark(page) with whatever page is stored. If deletions shrink the count so that page exceeds getMaxPage(wordDAO.getBookmarkCount()), the user lands past the end. I'll step page back by one before loading, guarded by page > 1 so it never drops below the first page. A single decrement is probably enough because a reload usually follows one deletion. A bulk removal that spans several pages would still overshoot, so that needs a look. Tests should check three cases: deleting the only item on the last page shows the previous page, page 1 stays on page 1, and a second activity gets a fresh instance.